Component and enum types used by the light and camera code still live as nested members of grouping holders such as Components2, ChatTypes and Components. The render-position component is also being renamed across the client. The project is moving every one of these to a standalone top-level type, and the other handlers and systems are being updated to match. GameScreen has to follow, or it stops compiling. Its lighting has to keep working exactly as it does now: the same culling, the same three entity sets and the same tile-zone light placement.

GameScreen imports TagComponent and TilePosition through app.grid.Components2, CellFlags and MapLayer through app.item.type.ChatTypes, and ComponentMapperRegistry through allabex.Components. It uses BrabeRen.RenderPosition as the position component. That type shows up in many places. It is a parameter of isInView, which tests whether a light's square overlaps a widened camera view. drawLights and the static-cache pass read it from mappers.positionMapper. The tile-zone loop creates it with withPosition(i * 16, sY * 16). Three Family queries build pendingEntities, cachedEntities and litCachedEntities from it.

The need is mechanical. The holder types are being dissolved, so each nested type becomes a top-level class in its own package. The position component becomes BrabeRen.Emote. The other handlers already show the new shape: EnvironmentAttackedHandler, RejectMoveHandler and ExpiringBodySystem import app.grid.TilePosition and allabex.ComponentMapperRegistry directly, and the two handlers use Emote where RenderPosition used to be. Once the old nested paths are gone, GameScreen's imports no longer resolve. The name Emote is unclear for a position component, but it is the name the rest of the code now uses, so I follow it.

I could keep the old name alive as a thin subclass or a parallel nested class to shrink this change. I won't, because Java has no type aliases, and Ashley matches Family members by exact component class. If GameScreen's Family.all queries named a different class from the one that handlers attach through engine.createComponent, the three live views would silently go empty and no lights would be drawn, with no error. Every query, every createComponent call and every local variable has to name the same class, BrabeRen.Emote. That is why I rename every use at once rather than bridging.

There is a trap with names. ExpiringBodySystem imports an app.grid.Emote, which is a different type living in app.grid. I have to import the BrabeRen one here. An IDE auto-import could easily pick the wrong one, because TagComponent and TilePosition now come from app.grid as well. I also need to check that mappers.positionMapper in the registry is typed on BrabeRen.Emote. The handlers use a separately named renderPositionMapper, and it's worth confirming whether both mappers exist and point at the same class.

Nothing else in the logic should move. The isInView arithmetic with its 16-unit margins, the EmptyComponent2 toggling that moves cached lights in and out of litCachedEntities, and the 16-pixel tile spacing stay as they are. Only the type names change. CellFlags and MapLayer keep their members, such as region and color. I still need to check that the flattened CellFlags exposes the same fields, and that any MapLayer references further down compile against the new import.

For tests, I would pin down that an entity built with Emote and TintComponent lands in pendingEntities. Adding EmptyComponent should move it to cachedEntities, and EmptyComponent2 should put it in litCachedEntities too. A tile with a zone should produce a light entity whose position is (i * 16, sY * 16) with the cell's region and color. isInView should reject a light fully outside the widened view and accept one that overlaps it. Together these catch a class mismatch between GameScreen and the code that spawns lights.